The splash screen starts its startup work through reactive calls with opaque names like b_2, B, p and z, so nobody can see which thread does the work or where the result arrives. Make it read as a plain background-work, main-thread-result pipeline, consistent with the rest of the app.

Right now SplashScreenActivity wraps the StartupTask in b_2. It then calls B with e_2.a, p with F7.c_2.a() and z with an ActivityCallback(1, this). Going by the call order, B most likely picks the scheduler the work runs on and p picks the scheduler that gets the result. c_2.a() is probably the main-thread scheduler. The names say none of this, and some of the other call sites I am converting follow the same pattern. I am rewriting this one with the standard RxJava 3 API: Observable.fromCallable(startupTask), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ActivityCallback(1, this)).

The existing imports of O7.b_2 and W7.e_2 go, and the Observable, Schedulers and AndroidSchedulers imports come in. I also need to check that ActivityCallback satisfies the observer contract that subscribe expects. A test should confirm that the startup task runs off the main thread and that ActivityCallback receives the result on the main thread.